The group list screen has fallen out of step with the rest of the app. The search API, the local database, the ad configuration and the analytics helper it relies on now use different names and signatures elsewhere, so this screen is the odd one out and probably no longer builds. I want it to use the current entry points for searching groups, checking which groups the user has already finished, deciding whether to show the banner, and recording analytics events, with no visible change in behaviour. Until it matches, the app cannot ship consistently.

Today the fragment calls four names that no longer line up with the shared code. It loads and refreshes through `api.searchGroups(...)`. It marks finished groups with `getReadHistory().isRead(group.groupId)`. It gates the banner on `Config.getAdConfig().bannerAdEnabled`. It records item views and the three kinds of search (title, tag, page number) through `UmengUtil.logEvent`. The same shift is going on in other screens. The detail, feed, grid, settings and full-image screens are all moving their `logEvent` calls to `UmengUtil.trackEvent`, and `PicSearchApi.ApiCallbackWithStatus` is becoming generic, `ApiCallbackWithStatus<T>` with `onResult(StResult<T>)`. That last part matters here, because this fragment already writes `new PicSearchApi.ApiCallbackWithStatus<ApiRets.GroupSearchRet>()` with an override taking `StResult<ApiRets.GroupSearchRet>`. That only compiles once the interface takes a type parameter, so the fragment and the API have to agree.

The fix is to point each call site at the current name and leave the surrounding logic alone. That means `api.groupSearch` with the same arguments (category, tag, title, start index, page size 20), `getDatabase().isGroupDone(group.groupId)` for the already-done check, `enableAdmobBanner3` on the ad config, and `UmengUtil.trackEvent` for the event objects. I could add compatibility shims under the old names in the API, config and util classes, and the fragment would then need no edits. I'd rather not keep two names for one thing, and every other screen is already moving to the new names, so the fragment should follow.

Two of these renames need more care than a straight name swap. The done check used to come from a read-history object and will now come from the database, so I still need to confirm that `isGroupDone` answers the same question for a group id. If it doesn't, the highlighting through `adapter.addSelected` could drift. The banner flag name suggests it may be a more specific flag than the old general one. I should check what it defaults to, so the banner's visibility and the `loadAd()` call keep behaving as before.

The event payloads stay as they are. `ViewGroupItemEvent(category)` and `SearchGroupEvent(category, "title" | "tag" | "page_num")` keep their arguments. I need to confirm that `trackEvent` accepts these event objects and not only plain strings, since the settings screen uses the string form. The paging arithmetic, `startIndex = 20 * (pageNum - 1)` with a floor at page 1, and the refresh path resetting `startIndex` to 0 are untouched.

Beyond getting the build to pass, a test should check three things. First, the initial load and the pull-to-refresh both call the group search with the expected category, tag, title, offset and page size 20. Second, groups the database reports as done come up selected in the adapter. Third, the banner shows only when the ad flag is on. A light check that each search type sends its matching event label would guard against mixing up the title, tag and page-number cases.